Saving the test-structure settings crashes when full score, pass score, duration or question count is left empty or holds something that is not a number. The screen should instead tell the user that these four fields must be numbers and refuse to save, so nothing is stored.

The validation method in ActivitySettingStruct reads the four inputs (fullScoreInput, passScoreInput, durationInput, questionCountInput) with Integer.parseInt. An empty or non-numeric field throws a NumberFormatException that nothing catches, so saving crashes before the range checks run. Those checks can only judge values that are already numbers. For example, they require full score to be greater than pass score and at least 50. I'll wrap the four parses in one try block. On NumberFormatException it shows "满分、及格分、时长和题量须填写数字" through activity.showMessage and returns false, the same way the other checks here reject input. One combined message is enough because the user only needs to know that all four fields must be numeric. The later range and type/chapter checks stay as they are.

The test should clear fullScoreInput, save, and assert that the latest toast is this message. It should also check that the stored row has not changed.